The beat list's deferred-work helper stops deferring after it has been used for a while. Once a long-running session has used up its busy-retry allowance, later work queued while the list is computing layout runs straight away, mid-layout, and can clash with it. Each new piece of work should get the full wait-and-retry behaviour, however many calls came before it.

In PandRecyclerView, runAfterLayout checks isComputingLayout(). If the list is busy, it reposts itself 100 ms later and increments retryCount. Once retryCount is above 15, it gives up and runs the runnable anyway. The counter is a field and is never reset, so it keeps growing across unrelated calls. After enough busy encounters in total, every later call that meets a busy list skips the delay entirely. The existing comment even says the count is never reset. The cap is meant to be per piece of work, not per lifetime. So I reset retryCount to zero whenever a runnable actually runs, both on the forced run after the cap and on the normal run when the list is free. I update the comment to match. Per-call counters passed through the reposted runnable would be cleaner, but the reset is the smallest fix and fits how the field is already used. Overlapping calls still share the counter, and that probably needs a look later.

The test subclasses the list so isComputingLayout follows a flag. It sets the flag busy, queues a runnable, clears the flag, and idles 100 ms, twenty times. It asserts that all twenty ran and that none saw the busy flag.